The text-field code in AppConfigHolder.kt needs to animate with the current Material motion scheme, but the snapshot-state holder `r40` cannot give it an animation spec. Callers pass the motion token as an int (ordinal plus one) and need the matching `FiniteAnimationSpec` back. Without it, the decoration's color and size animations cannot be set up.

`r40` wraps a few runtime snapshot helpers for the composables, such as `rememberUpdatedState` through `D0`, each taking an explicit `Composer`. It has nothing for motion. The animated color and dp states that go through `ml5` and `mj` need a spec from the theme's `MotionScheme`. The callers hold the motion token only as an int equal to its ordinal plus one. That is the same convention `cm7` uses for `TextFieldType`, so I use it here too.

I add a static `M0` that takes the int token and a `Composer`. It maps the int back with `MotionSchemeKeyTokens.values()[token - 1]` and calls `MotionSchemeKt.value` with a changed mask of 0. `mj` and `ml5` go through reflection, probably because their targets have mangled names. `value` does not seem to have one, so a direct call should do, though it is worth confirming it links. A token of 0 or one past the enum's size throws an index exception, so callers must pass valid tokens.

A test should check two things: token 1 maps to the first enum entry, and the returned spec equals what the current `MotionScheme` gives for that token.